The "already logged in" dialog in BaseActivity builds its MaterialDialog through single-letter builder calls like D, e, w, p and b. Nobody can tell which setting each call makes, so the dialog is hard to read and risky to change. It should be written with the builder's readable method names, and its behaviour should stay the same.

Right now showAlreadyLoggedInDialog chains calls like .D(R.string.oops), .e(false), .w(...), .p(...), .g(...), .t(this::onLogoutClicked), .a(false).y(R.string.log_in) and .b() before .show(). Matching these against the other dialogs in the project, where the same letters stand in the same places for all but g and t, they are title, cancelable, positiveColor, negativeColor, content, onAny, autoDismiss, positiveText and build. I'm rewriting the chain with those names and the same arguments, so the dialog should act as it does now. It still uses the title "oops", is not cancelable, has no auto-dismiss, sends every button to onLogoutClicked, and shows the "log in" positive text.

The one mapping I'm least sure of is t to onAny. The callback takes every action, and that fits the method reference to onLogoutClicked. I should still check its signature against the real builder API. The same renaming has to happen in WelcomeActivity, BaseNavigationActivity, CustomizeActivityNew and probably other callers, including the FragmentManager and ActionBar calls. A quick manual check should confirm that the dialog still shows with the same text and colours, that touching outside it does not dismiss it, and that pressing the button still logs the user out.